The splash screen leaves database cursors open whenever a cache lookup finds no usable data, and it can get stuck when the stored area list is already present and nothing else needs doing. Cursors should always be closed, and startup should always move on to the weather screen.

Several cache checks in SplashActivity query the cache database and close the cursor only on the success path. The boolean check that returns true closes it, but its false branch returns without closing. Where the cached authorization, picture domain or area list is missing, the code closes db and cacheDbHelper and then fetches from the network, leaving the cursor open. I'll close the cursor in each of those branches, null-checking only in the boolean helper, where the cursor may be null. The other branches already use it, so it is probably non-null there.

In the area-list path, when the cache has data, an inner condition decides whether to start a thread that inserts areas. When that condition is false nothing follows, so the splash probably never advances. Sending MSG_GO_WEATHER through the handler in that else branch fixes it. A test should confirm that startup reaches the weather screen on that path and that no cursor-leak warnings appear.